In onFailForJson, the check that opens the forced re-login dialog compares msgCode against a hard-coded "LE005" string. The comment says this equals LOGIN_INVALIDATE. The check should use that named code so both cannot drift apart and the intent reads plainly.

Right now onFailForJson tests "LE005".equals(msgCode), and a comment explains that LE005 is the same value as LOGIN_INVALIDATE. When it matches, the method builds an AlertDialog that cannot be cancelled, whose only way out is the login screen. A duplicated literal is fragile. If the server's session-invalid code ever changes and only LOGIN_INVALIDATE is updated, this dialog silently stops appearing, and users stay on a broken session.

The fix is to compare against LOGIN_INVALIDATE directly and reword the comment so it no longer restates the raw value. Calling equals on the constant also keeps the call null-safe for msgCode, just as the literal form did. LOGIN_INVALIDATE is already referenced by the old comment, so it probably resolves in this class's scope, but I still need to confirm its value really is "LE005". Behavior should be identical. A test should confirm that a msgCode equal to LOGIN_INVALIDATE shows the dialog, and that a null or other code does not.